The contacted-properties view model no longer builds against the updated local cache API. Its get and delete take a nullable listing key, and it reads all items as a property. A null key should still mean "nothing to do" rather than a crash.

Right now `delete` and `get` in ContactedPropertiesViewModel pass a nullable `listingKey` straight to `localCache()`. `getAll` reads `localCache().all` and turns a null result into an empty list. The cache's `get` and `delete` probably now take a non-null key. Its all-items accessor is probably only reachable as `getAll()`: the same switch from `.all` to `getAll()` is happening in FavoritesViewModel, and the other call sites still need a look.

I could make the parameters non-null, but that pushes the null check out to every caller. Using `!!` would turn a missing key into a crash. I'd rather use an elvis early return. A null key makes `delete`'s IO task exit without touching the cache, and `get` returns null, which its nullable return type already allows. `getAll` keeps its empty-list fallback.

Tests through the public entry points should check that a null key neither deletes nor throws. They should check that a lookup with a null key yields null. They should also check that an empty cache still produces an empty list.